The audit-configuration list query now has an extended variant, DycUocQryAuditConfListFunctionExt, but the order business-handling job tests never call it. It could drift from the standard query and no one would notice. The tests should check that, for the same request, the extended query returns exactly the rows the standard query returns. That way both paths stay consistent while audit configurations are added, updated and deleted.

In AtomOrderDealBusinessJobsTest, a helper runs qryAuditConfListFunction.qryAuditConfList with a query object. It asserts a "0000" response code and exactly one row, then returns that row for later steps. Only the standard DycUocQryAuditConfListFunction is autowired. So nothing in this test touches DycUocQryAuditConfListFunctionExt, even though it takes the same request type and exposes a method with the same name.

The cheapest useful check goes inside this shared helper. I will autowire the Ext function next to the existing one. After the existing assertions, I will compare rsp.getRows() with the rows the Ext function returns for the same qry. Because the helper is shared, every caller gets the parity check, and I don't need a separate test. Comparing row lists relies on the row BO's equals and on both queries ordering rows the same way. Both probably hold, but I still need to check the BO's equality and the Ext query's ordering. I will leave the existing assertions unchanged, so a failure from the Ext query shows up as a row mismatch. It won't hide the standard query's own checks. Other test files may need small type-tolerant fixes to run in the same environment.